The empty-state entry in the activity log list goes through a key field named `lambdaF` on `PartyIconKeys`. The name says nothing about what the entry shows. It should be renamed so that readers of the list-building code can tell it is the "no activity" text shown when the list is empty.

When the list state's items are empty, the LazyColumn builder in `PinStateUpdater` calls `z.g_2.S` with `PartyIconKeys.lambdaF`. After that the item call still runs, with a count of 0. The field is a `Z.a_2` built in the static initializer with key 183067211 and content from `ComposableLambdas.lambdaF`. Its siblings, `activityLogTitle` and `backButton`, are named for what they display, so `lambdaF` stands out. The comment next to the call repeats the meaningless name.

I'll rename the field to `noActivityText` in `PartyIconKeys` and point it at the matching renamed `ComposableLambdas` entry. The integer key 183067211 and the false flag stay the same, so composition identity and behaviour do not change. In `PinStateUpdater` I'll update the call site and the comment to use the new name. Every other reference to either old name needs a search so nothing still points at `lambdaF`. Since this is a pure rename, a test only needs to confirm that the empty list still shows the empty-state text and that a non-empty list does not.